Network and controller code in this package checks response codes, HTTP status ranges and non-null parameters through small in-house helpers. Those helpers duplicate what the Kotlin runtime already provides, so two parallel sets of utilities now do the same job. The goal is for this code to rely on the standard Kotlin runtime helpers, so that equality checks, range checks and parameter checks behave the same way everywhere and the duplicates can eventually go. Observable behaviour must not change: the same response codes and status ranges must lead to the same preference updates and screen changes.

Right now the request methods in ApiRequests compare `response.getCode()` against "00000" with `Checks.areEqual`. That covers syncing the Firebase token, loading the reporting balance, sending basic info, fetching credit, and the menu list. The basic-info path also uses `Checks.areEqual` to make sure `userId`, `sessionId` and the advertising id are not empty strings. The logout path builds a `new CodeRange(400, 499)` and asks whether it contains the status code, using 0 when the response is null. Elsewhere, `ResultViewModel2` and `PasswordController` guard their parameters with `NullChecks.checkParameterNotNull`.

These are in-house copies of things the Kotlin runtime already offers: `Intrinsics.areEqual`, `kotlin.ranges.IntRange` and `Intrinsics.checkNotNullParameter`. Keeping two parallel utility sets means two places to maintain and a risk that they drift apart. The plan is a straight swap at each call site, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange`. I'm not reworking these checks into plain `String.equals` calls or explicit `>= 400 && <= 499` comparisons. A one-for-one substitution keeps every branch structurally identical, which makes it easy to confirm nothing changed. The Kotlin runtime is probably already on the classpath, since the code leans on Kotlin-style `Companion` and `INSTANCE` accessors, but I'll confirm the dependency.

Semantics are where I have to be careful. `Intrinsics.areEqual(Object, Object)` is null-tolerant: two nulls are equal, and otherwise it calls `equals`. A null `getCode()` therefore still counts as "not success" and leaves the token, balance, credit and pending flag untouched. I still need to check that `Checks.areEqual` treated null the same way and didn't throw. For the range, `IntRange(400, 499)` is inclusive at both ends. The comment describes the range as 400–499, and a null response maps to 0, which falls outside it. I need to check that `CodeRange` was also inclusive of 499 and not half-open. If it was half-open, a 499 response would change from "not logged out" to "logged out". `checkNotNullParameter` throws on null much like the old helper, though the exception type or message may differ, and I should look at whether anything catches it.

Other files still probably reference `Checks`, `CodeRange` and `NullChecks`. I'll search the project and migrate every call site the same way. Only once no references remain can the old helpers be deleted; until then they stay so the build keeps compiling.

Tests should pin the success branch to exactly "00000", with a different code and a null code both taking the no-op path. For the status range, I'd check 399, 400, 499 and 500, plus a null response treated as 0, and confirm only 400 through 499 logs out and opens `LoginActivity`. A 200 with a body should still take the storing branch. For the basic-info call, any empty `userId`, `sessionId` or ad id should skip the request. For the controllers, a null argument should still fail fast before any loading dialog appears.